The media picker cannot be opened from a tap in an activity that is already on screen. It registers its result callback on the calling activity at launch time. AndroidX refuses that once the activity has started, so the album choice on the photo screen fails.

The screen also drives its top bar, empty view and list adapter through one-letter calls such as `p()`, `u()`, `v()`, `L()`, `H()` and `I()`. These are hard to follow and do not match the readable top-bar calls other screens use.

The picker should open and return its selection from any point in the caller's lifecycle. Its code should read plainly.

Today the companion launcher in PickerMediaActivity calls `registerForActivityResult` with `StartActivityForResult` on the caller's activity. The callback fires only on RESULT_OK with non-null data and reads the key written in `confirmSelection`; a cancel produces no callback. The trouble is when this runs. The new photo screen calls `startSingle` from an album click listener, long after `onCreate`. AndroidX throws from `registerForActivityResult` once the lifecycle is at STARTED or beyond, so this launcher only works if it is called during setup.

I can't move registration into the caller's `onCreate`, because the launcher is a static helper that callers use ad hoc. Instead I'll register directly on `activity.activityResultRegistry` under a fixed key, "pickerMedia". That path has no lifecycle restriction. The result handling inside the lambda stays as it is, so the OK, data and extraction checks keep their current meaning.

The trade-off is that a registry registration without a lifecycle owner is not released automatically. Repeated launches reuse the same key, and a later registration under that key should replace the earlier one. Whether the callback keeps a stale activity alive, or needs an explicit unregister after delivery, still needs a look. Because the key is fixed, two pickers open at once from the same activity would also share one slot. I doubt that happens in practice, but it is worth keeping in mind.

The rest is readability. The top bar calls `p()`, `u(...)` and `v(...)`. The empty view uses `L(...)` to show a state and `H()` to hide it. The adapter takes results through `I(...)`. The meaning of these names is unclear from the call sites alone. I'll switch to the QMUI top-bar names `addLeftBackImageButton`, `addRightTextButton` and `setTitle`, of which the about-us, feedback, edit and new screens also use `addLeftBackImageButton` and `setTitle`. The empty view becomes `show`/`hide` and the adapter `setList`. These must be real methods on those classes, not just renames here.

The arguments stay identical: the loading flag, the "暂无" and "正在加载..." texts, the permission-denied message and its "去授权" button. The `j_2` permission helper calls are outside this cleanup and stay as they are. The layout flow of `refreshEmptyState` is unchanged: hide the empty view and show the recycler when the adapter has items, otherwise show the empty state.

A test should launch the picker from an already resumed activity via a click and confirm it opens without an exception. It should check that confirming a selection delivers the list to the callback, and that a cancel delivers nothing. A second launch from the same activity should still deliver exactly once. It should also pin the UI behaviour:
- the title reads "选择" plus the media kind;
- the right button triggers `confirmSelection`;
- the loading state appears before results arrive;
- an empty result shows the empty text while a non-empty one shows the list.